Our module reaches into the host app's resources only through the ResourceIds aliases, and the current set covers just what the live-status and paging-grid features need. We now want to customize the user's own name card (the v3 and v4 layouts): hide or restyle the moments section and its divider, the bottom containers, and the organization info row, and apply the standard common line, link and base colors, the rounded tag-line background and the organization standard label. Without aliases for those host resources, the feature code can't look up or restyle those views.

ResourceIds is a final class of nested static classes (id, color, drawable, layout, string). Each constant simply takes the value of the matching field in com.alibaba.android.rimet.R. The rest of the module refers to host resources through these aliases. Today they cover the live title widgets, the live status tags and toast, the paging grid fragment, avatar and nickname views, and a few common colors such as ui_common_blue2_color. None of them reach the name card layouts or the views inside them.

The name card work needs several kinds of host resource. It needs the layouts themselves, layout_my_name_card_v3 and layout_my_name_card_v4, so the code can tell which variant it is dealing with. It needs view ids inside those layouts: fl_kankan_moments with its divider fl_kankan_moments_divider, moment_title, ll_bottom_empty_container, ll_bottom_container and ll_biz_car_org_info_container. It needs the colors ui_common_line_hard_color, ui_common_line_light_color, ui_common_link_color, ui_common_level1_base_color and ui_common_level2_base_color. Finally it needs the drawable bg_corner_round_tag_line_bg and the string dt_contact_org_standard. I add each one to its matching nested class, placed at the top of that class. The existing entries keep their names and values.

There is another way to do this, using getIdentifier with string names at runtime. That would skip compile-time binding, but it is slower, and a renamed host resource would fail silently. The class already follows one pattern, a direct alias to R fields, so I stay with it. That way, a resource that is missing from the host R fails when the module builds, not at runtime. The catch is that every name has to exist in the host's R under exactly the spelling I use. If the host drops one of the layouts or ids in some release, this class stops building. That is probably acceptable, because the feature depends on those views anyway.

The constants only matter to the name card code that uses them, and that code is not part of the same change. It finds views by these ids and applies these colors, the drawable and the string. It probably needs to handle both the v3 and v4 layouts, and some of the containers may be missing in one of them. That calling code should null-check every findViewById result rather than assume each id exists in both variants. I still need to look at the calling code to confirm which ids each layout actually has.

Testing should pin down a few things. The module should compile against the host R. On a device, inflating each name card variant should resolve the moments, divider and bottom-container views where they exist and should not crash where they don't. The applied colors and the rounded tag background should match the host's common styling. The organization label should show the host's dt_contact_org_standard text.